In the onboarding guideline binding class, the code that watches the view model's `count` and feeds it into the title text is named as if it tracked an "enabled" flag. The change handler, its parameter, the local variables and the class comment all say "Enabled", but the value is the `ObservableInt` `viewModel.count`, used as a text resource for `titleText`. This misleads anyone reading or debugging the title binding. The names should describe the count, with no change in behaviour: same registration, same dirty marking, same text shown.

Right now slot 0 of the binding watches `viewModel.count`, an `ObservableInt`. `onFieldChange` sends local field 0 to `onChangeViewModelEnabled`, which marks the count dirty only when `fieldId` equals `PropertyIds.all`; any other id returns false. In `executeBindings`, a local named `viewModelEnabled` holds `viewModel.count` and is registered with `updateRegistration(0, ...)`. Its value is read into `viewModelEnabledInt`, and whenever a bit under `0x7` is dirty that int goes to `BindingAdapters.setTextRes(this.titleText, ...)`. Nothing here is a boolean or an enabled state. The "Enabled" names simply do not match the data, and the constructor comment repeats the wrong handler name.

The fix is a pure rename. The handler becomes `onChangeViewModelCount` and its parameter `ViewModelCount`, keeping the capitalised parameter style already used there. The `ObservableInt` local becomes `viewModelCount`, and the int read from it becomes `viewModelCountGet`, which says it is the result of `get()`. I also update the constructor comment and the comment next to `setTextRes` so they name the new identifiers. The code itself hints at another route: renaming `viewModel.count` to something "enabled" to match the existing names. That would be wrong, because the value really is a count used as a text resource, and it would reach into the view model and other files. Keeping `count` as the source of truth and aligning this class with it is the smaller and more honest change.

The handler is private, so its only caller is the `case 0` branch in `onFieldChange`, and I rename both together. Every use of the locals in `executeBindings` must switch over too: the assignment from `viewModel.count`, the `updateRegistration` call, the null check, the `get()` read and the `setTextRes` argument. Missing any one would fail to compile. The conditions stay exactly as they are: the `PropertyIds.all` check, the `0x7L` and `0x6L` masks, and the default of 0 when the view model or count is null. The behaviour should therefore be identical.

A test should pin down what the rename must not disturb. Changing `count` and notifying with `PropertyIds.all` should trigger a rebind. A notification with any other field id should not. `titleText` should receive the current count through `setTextRes`. With a null view model or a null count, 0 should still be the value passed to `setTextRes`.